The session holder object is named SessionManager2, which says nothing about what it does. It holds the signed-in account's session, its data manager, and its parent/child session switching. Rename it across the codebase, tests included, to a name that describes that role, with no change in behaviour.

Every caller goes through one object. It uses getDataManager() for the language, the stored auth key, the stored sequence used as the user id, balances, profiles and settings. It also uses isParent(), restoreParentSession() and getParentUserId2(). The name SessionManager2 hides that role and sits awkwardly beside HomeSessionManager, which is the type getDataManager() returns. In UnityGameHolderActivity, buildExtras draws its defaults for lang (falling back to "en"), token and userId from that manager. Only the import and those three references need to follow the new name, AccountSessionManager.

I am renaming the object outright rather than adding a typealias or a deprecated forwarder. A forwarder would leave two names for one session holder. The callers are all in this project, so I can update them together: the view model base, the interceptor, the compose helpers, the theme, the game activities and the Robolectric tests. No member is renamed, so behaviour stays the same. What a test should confirm is that the project still compiles and the existing dashboard tests still pass. I should probably also search for the old name in string references or reflection.